ID-number validation during account authorization rejects valid women's IDs, which encode the day of birth plus 40, and it accepts a month of 0. The birth date used to derive age also comes from the wrong value. Valid IDs should pass, invalid months should fail, and the computed birth date should match the ID.

Right now the check reads day, month and two-digit year from fixed positions in idNumber. It subtracts 31 from any day above 31, but women's IDs add 40 to the day. So a day like 54 becomes 23 instead of 14. A day of 32–40 also slips through after the subtraction, when it should fail. The month test allows 0, since it only checks m < 0. After validation, cal.set is passed day instead of the parsed d, so the calendar probably gets the wrong day of birth (or the raw one). That skews the age comparison that follows.

I'll change the offset to 40, so only days above 40 are reduced. Days 32–40 then stay above 31 and are rejected. I'll tighten the month lower bound to 1 and use d in both cal.set branches. The century logic stays as is. Tests should cover 54 mapping to 14, 35 rejected, 72 rejected, month 00 rejected, and a birth date built from the adjusted day.